The screen tests for the code-list modules (lanlalix, grupe OZO, OZS, vrste osposobljavanja and others) run on a shared helper set whose calls blur several checks together. Saving a form takes a tab title and an expected message and checks both at once. Opening an entry or edit form is spread over several steps. Deleting the first row hides both its confirmation answer and its notification check. Each test should instead state its own expectations, namely which notification appeared and that the form tab closed, so that a failure shows plainly what went wrong.

Today each CRUD test imports everything from testutil.Ekran. To add a record it calls pritisni on btnUnos and then Program.tab with the form title. To edit, it chains odaberiRed, pritisni on btnPromjena and Program.tab. Saving goes through spremi(title, message), so the notification text and the tab title are both checked inside the helper. Deletion is obrisiPrvi(list, message), and filtering is upisi on the list's "textField". When one of these fails, the test line gives no hint whether the message was wrong, the tab stayed open, or the confirmation dialog was answered differently.

I'm moving the tests onto testutil.Registar, whose helpers each do one thing. unos(list, title) and promjena(list, row, title) open the form and return it. spremi(form) only saves, and spremiOdbijeno(form) returns the rejection text. brisanje(list, row, ButtonType) answers the confirmation with an explicit button. cekajStupac waits on a column's values, and filter types into the search field. upisi takes field/value pairs as varargs, which condenses the runs of single upisi calls. I could have kept spremi's two-argument form and only renamed things, but then the test would still say nothing about which condition failed. So the assertions move into the test: assertTrue(Fx.notifications().contains(...)) and assertFalse(Program.hasTab(title)). That means importing assertTrue/assertFalse, ButtonType and, where it is missing, testutil.Fx.

The expected strings must stay exactly as they are, including odd ones such as "Uspješno obrisana ispitivanje" for lanlalix and the trailing space in "Uspješna izmjena " for garterel. Notifications are checked with contains, so I should probably make sure they accumulate or get cleared per test in a way that a stale message from an earlier step can't satisfy a later check. That needs a look in Fx. Waiting on an empty column, as in cekajStupac(list, "kolNaziv") after a delete, must still mean the table is empty.

The same rewrite applies to the galnedex, ozs, garterel and other test classes so that Ekran's callers disappear together. The tests should keep pinning the validation message on an empty save, the form values loaded on edit, the column contents after save and filter, the tab being closed after each successful save, and the database row count after deletion.